The bottom input bar in the chat screen does not build, because several of its declarations use types that do not match the values assigned to them. The most visible case is the bar's corner shape: its doc comment says it is used as both the clip shape and the border shape, yet it is declared and built as a padding-style value, not a shape. The node-emission setup and the context local have the same kind of mismatch. I want the bar to compile and to draw as documented, a rounded outline of 36 whose border follows the clipped corners, with no change to its behaviour.

Today `ChatBottomInputBar` keeps a static `barPadding` typed as `CacheConfig` and built with `PaddingKt.dp(36)`. The composable then assigns it to a local `shape` and passes that to both `ClipKt.clip` and `BorderKt.border`. The doc comment on the field says plainly that it is the clip shape and the border shape. A padding or cache value is the wrong thing to hand to clip and border. It should be a `RoundedCornerShape` with a corner size of 36, so that the border traces the same rounded corners the clip cuts.

The body of the composable has more mismatches of the same kind. `CompositionLocals.LocalContext` is stored in a local typed `CompositionKey`. The node-emission block pulls `ComposeNodeKeys.Constructor`, `SetMeasurePolicy`, `SetCompositionContext`, `SetCompositeKeyHash`, `SetApplier` and `SetModifier` into locals typed with app-specific wrappers: `ComposeNodeFactory`, `ComposeNodeSetter` and `ComposeNodeSetterInt`. Those keys are probably declared as plain Kotlin function types. The constructor takes no arguments, the setters take the node and a value, and the applier hook takes one argument. So the matching local types are `Function0`, `Function2` and `Function1`. The context local should be typed `CompositionTracer`, which is what `LocalContext` appears to be declared as.

I could leave the wrappers in place and add adapters, or cast at each use. Both would hide the mismatch rather than fix it, and they would add indirection to a hot composition path. Retyping the locals to what the fields actually are is smaller. It keeps every call into `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` the same. It also lets the unused wrapper imports go, along with `CacheConfig` and `CompositionKey`. For the shape, I build it through `m0.e_2.a(36)`. That name is unclear, but it is probably the rounded-corner-shape factory taking a size. I need to confirm it returns `RoundedCornerShape` and interprets 36 the same way the old dp value did.

The control flow stays as it is. The skip test on `dirty & 1171` against 1170 is unchanged. The `AttachmentMode` early return still only registers the recompose block. The `applier == null` path still ends in `NodeUpdater.invalidApplier()`. `horizontalPadding` stays 16 and the height stays 56. The one behavioural edge is the corner radius. If the factory treats its argument as a percentage rather than a size, the corners would be wrong, so that needs checking before I rely on it.

Other places need a look as well. `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` must accept `Function2` and `Function1` parameters. If they are still declared with the wrapper types, the call sites will not compile. Any other reader of `barPadding` also has to treat it as a shape now. Nearby files seem to be getting similar import corrections, so the wrapper types may be dropped project-wide. That should be verified, not assumed.

A test should check that the module compiles and that `barPadding` is a `RoundedCornerShape`. In a compose UI test with a non-attachment state, it should check that the bar renders a box with the 1-unit border in `theme.cornerShape`'s colour, and that clip and border share identical rounded corners. The `AttachmentMode` state should still emit nothing.